Video streams and embedded web pages still play from the hard-coded addresses baked into the code, so the backend address setting that already redirects network calls does not reach players or web views. These should follow the configured backend, and the tests should stop expecting fixed addresses.

RetrofitUtil already rewrites an HttpUrl onto the configured backend's scheme, host and port, but only the Retrofit path uses it. Players, VideoViews and WebViews get plain strings built from hard-coded hosts, such as the consultation page in WeatherVideoActivity or the HLS paths a live camera plays, so they skip the setting. The tests, including this one for LiveCameraDetailActivity, assert the literal addresses. I want a string overload of toBackend that parses with HttpUrl.parse and returns the text as-is when it is not an http url, so javascript: loads and other odd strings pass through. Then I call it at the points where a url enters a player or a page.

For VideoView I override setVideoURI in CustomVideoView, both with and without headers, instead of touching each caller. TXVodPlayer and WebView calls get the wrapper directly. In the tests, an onBackend helper builds the expected url from the BACKEND_PROPERTY system property plus the path, so each assertion pins that the path is kept and the host comes from the setting.